The application class is moving from App to RedApplication, and its static accessor changes from getAppContext() to getContext(). FeedbackCallback still imports App and calls App.getAppContext() for its success toast, so it won't compile after the move. It needs to use the new application class. The toast should keep using the application context, not the activity.

FeedbackCallback checks that the feedback call returned isOk() with code 200. If so, it shows a success toast using the application context from App.getAppContext(). It then posts a Handler runnable that closes the activity 1000 ms later. The application context is there on purpose: the comment explains the toast must not depend on an activity that is about to finish. The rename of App to RedApplication breaks the import and this call.

The smallest fix is to import com.dallevex.red.RedApplication and call RedApplication.getContext(). That matches how FragmentMine is being updated. A new ContextUtils.getContext() also wraps the same accessor, and Event goes through it. Either works. I'll call RedApplication directly so this callback reads like the other UI code being changed alongside it.

Nothing else in the flow changes: the code check, the string resource and the delayed finish stay the same. A test should confirm that a code-200 success shows the feedback_success toast through the application context and then finishes the activity after the delay. Other remaining App references still need a search across the project.